The win dialog, and several other dialogs and stages next to it, are hard to read and maintain. Many calls go through one- or two-letter method names such as a, e, d, b, i and M, on atlases, images, labels, actions and interpolations. A few project helpers also have names that do not match what they do. Nobody can tell at a glance whether a line sets scale, rotation, alpha or font scale. I want these calls expressed through the real descriptive names the engine and the project provide. Every dialog must look and behave exactly as it does now.

The win dialog builds its whole layout in one long method. It loads regions from the dialog atlas, scales and positions a board, a character, a title, three star placeholders, two score boards with labels, and retry, home and share buttons. Almost every one of those operations goes through an unclear short name. The atlas lookup is `a("pause_board")`, scaling is `e(0.9f)`, rotation is `d(-10)`, and sending the character behind the board is `M()`. On labels the same letters mean different things: `i` sets the width, `e(Align.center)` sets the alignment, `b(0.6f)` sets the font scale, and `a(String)` sets the text. In `spawnStar`, `Actions.b` and `Actions.c` with `Interpolation.I` drive the fade and scale-in of each lit star. None of this says what it does. Reviewing a layout tweak means guessing.

The cause is simply naming. Each short call stands for a well-known operation on the engine's actor, label, atlas or action API. The fix is to call those operations by their proper names. I considered a thin wrapper or comments beside each call, which the existing comments hint at by explaining intent. Both would leave the cryptic calls in place and add noise. Using the descriptive methods directly removes the need for most explanation.

The same applies to the project's own helpers. Score persistence reads as `getBestScore` and `saveBestScore`, the game mode field as `gameMode`, screen switching as `setGame`, the preference read as `getIntOrDefault`, and the content transitions as `transitionIn` and `transitionOut`. The transitions really slide content down on entry and up on exit. Screen switching shows a screen, and does not set a game. These go to names that describe the actual behaviour, and the other dialogs and `GameStage2` follow the same pattern. For example, `ConfirmDialog` takes its lifecycle listener type from `Screen2` rather than `Listeners`. Other call sites of the renamed helpers still need a look so everything compiles together.

The main risk is mapping overloaded letters correctly. `e` is scale on a `RegionImage` or `ActionButton` but alignment on a `TypewriterLabel`. `b` is font scale on a label with one float, scale on an image with two floats, and alpha on `Actions`. I have to resolve each call by receiver type and argument count, not by the letter. The ordering must also stay exactly as it is now. `bestScore` is read before `setHighScore` stores the new score, so the best label still shows the previous best. The origin is set before rotation on the stars. The lit star still starts fully transparent at scale 4, then after its delay fades to 1 over 0.15 and scales to 0.8 over 0.5 with a circle-out curve. The fail counter is still reset to 0 for the current level. `onClose` still goes to the menu only when `context` is non-null.

Beyond this file, `RateDialog`, `ConfirmDialog` and `GameStage2` get the same treatment. Stage size lookups become `getStage().getWidth()` and `getHeight()`, listeners are added with `addListener`, and touch handling becomes `touchDown`. Shooter firing becomes `fire`. Comments that mention the old letters, such as the one in `RateDialog` about the scale factor, need updating so they still point at the right call.

A test should pin down visible behaviour, not names. After the dialog is built, the board, title and stars should have the same scale, rotation and positions as before. Winning with a higher score should store it while the best label still shows the prior value. Home and close should land on the menu screen. A spawned lit star should end at alpha 1 and scale 0.8. Beyond that, the project compiling cleanly is the main check that every overload was mapped correctly.